When `getPartnerCombos` rejects a gender/sexuality pair, it logs the rejection through an older standalone logger instead of the SDK's own logging facade. That message should go through the SDK logger at warning level, tagged by source, so that it shows up alongside the SDK's other log output.

`Gender.getPartnerCombos` checks whether `mySexuality` is in the allowed `sexualities` set. If it is not, which covers the three dropped pairs (MALE+LESBIAN, FEMALE+GAY, NONBINARY+HETERO), it logs "$this can't be $mySexuality" and returns an empty map. That log call goes through `Logger2.log`, imported from `log`, while the file already imports `SoulLogger` from the SDK's common domain. I want to replace it with `SoulLogger.w` and keep the message text and the early return as they are. That lets me drop the `log.Logger2` import from this file. I use the warning level because an invalid combination is unexpected input but not fatal. For the tag I use `Gender::class.java.canonicalName` so the entry can be traced to its source.

Other files probably still call `Logger2` in the same way, so I should look at them and make the same switch. A test should check that each invalid pair still returns an empty map and that each valid pair still gets a non-empty map. If `SoulLogger` can be faked, the test should also check that exactly one warning with that text is recorded.